When a new frame animation is loaded on the image view while an earlier one is still running, the earlier animation's delayed timer still clears the animating flag. The view then reports it is idle while the newer animation is playing. The flag should stay true until the most recent animation's duration has elapsed.

Both loadAnimation overloads set animating to true, start the AnimationDrawable, and post a delayed Runnable through a new Handler for getAnimateDuration(). That Runnable sets animating to false without checking anything. If loadAnimation is called again before the first delay ends, the first Runnable fires partway through the second animation and clears the flag too early. Any code that reads animating, probably to block overlapping starts, then treats the view as free. I could keep a reference to the Handler or Runnable and cancel it with removeCallbacks. But each call creates its own Handler, and cancelling the Runnable in the listener overload would also drop the listener's onAnimationEnd call for the superseded animation. A better fix is a counter that each call increments and captures as a final token. The Runnable clears animating only when its token still equals the latest value.

The listener still receives onAnimationEnd whether or not its animation was superseded, so existing callbacks keep firing. Both overloads must share the same counter so that mixed calls also supersede each other. A test should start one animation, start a second before the first duration ends, and check that animating is still true after the first delay and false after the second.